The live player controller drives the barrage (danmaku) overlay through single-letter calls such as `g()`, `d()` and `f()`. Nobody can tell from reading it which call shows, hides or releases the overlay. It also imports `DanmakuManager` from `core.edu.media.live.util`, but the manager now sits in `app.live.view` beside `PlayerController` and `ViewUtils`, where it uses the DanmakuFlameMaster API by its real names. I want the controller to use that same readable API, with no change in when the barrage appears, disappears or is freed.

Today `LivingPlayController` calls `danmakuView.g()` in `onStop`, in `updateDanmuState` when the state is empty or "danMuShow", and in `toggleDanmu` when `danmuShown` is set. It calls `danmakuView.d()` in `onPause`, in the other branch of `updateDanmuState`, and in `toggleDanmu` when the overlay is not shown. `releaseAll` calls `danmakuView.f()` and then nulls the field. From the way these calls are paired with `barrageEmojiView.setBarrageVisible(true/false)` and with `editDanMuStatus("danMuShow"/"danMuHide")`, they map to show, hide and release. In DanmakuFlameMaster's `DanmakuView`, the calls with those meanings are `show()`, `hide()` and `release()`. The manager code already uses that library under its real names (`start()`, `prepare(...)`, `addDanmaku(...)`), so the controller should match it.

The simplest fix is to rename these calls one for one and point the import at `app.live.view.DanmakuManager`. I will not touch the surrounding logic. The `danmuShown` updates, the callback strings and the null check in `releaseAll` all stay as they are. I could wrap the view behind new helper methods on the manager, but that would widen the change. The controller already holds the view directly, so I won't add a layer.

I still need to check a few things. The declared type of `danmakuView` in this file has to expose `show()`, `hide()` and `release()`. Nothing else in the project should still import the old package path. A test should pin down the mapping. `updateDanmuState(null)`, `updateDanmuState("")` and `updateDanmuState("danMuShow")` call show, and any other value calls hide. `toggleDanmu(false)` always hides. `toggleDanmu(true)` follows `danmuShown`. `releaseAll` calls release exactly once and leaves the field null.